When a user leaves the shopping bag while the card/deposit payment check is still waiting on the server, the check keeps running against a page that is gone. It should end quietly once the page is closed, instead of continuing to poll or act on a detached fragment.

Today, in NotLimitedTimeBagFragment, the payment_done_card callback acts on whatever comes back. On success it dismisses the dialog and builds an Intent from getActivity() to open DepositResultActivity. On failure it calls retry_pay_done(). If the fragment has already been detached, getActivity() returns null. The Intent then has no context, and the retry path keeps the polling loop alive for a page the user has closed. The same pattern sits in OneShoppingBagFragment, OneShoppingBagFragmentS and ShoppingBagNewFragment, so all four get the same treatment.

The simplest stop is at the start of both onResponse and onFailure: if getActivity() is null, return and do nothing. That ends the polling with the page. Cancelling the Call from a lifecycle hook would need a stored reference and changes to each fragment's lifecycle, so I prefer the guard. A test should check the deposit on coming back to the bag, hold the backend response, close the bag, and confirm that the app settles on MainActivity with no crash and no result screen.